The frame-drawing code in ImageSprite uses field names that mislead. `flipH` and `flipV` both describe horizontal mirroring, and `flipH2` and `flipV2` both describe vertical mirroring. The names suggest one horizontal and one vertical flag. Anyone reading or extending the flip handling has to work out the bit layout of `frameInfo` again. I want names that say which axis each flag covers and whether it comes from the whole sprite or from the individual part. Drawing behaviour must stay exactly the same.

Right now the draw routine copies `frameInfo` into a local `flags` and pulls four bits out of it. Bits 31 and 15 go into `flipH` and `flipV`, and their XOR decides whether the 0x2000 transform is applied and how `drawX` and `x` are offset. Bits 30 and 14 go into `flipH2` and `flipV2`, and those drive the 0x4000 transform and the Y offsets in the same way. So both pairs really mean "whole-sprite flip" and "part flip" on one axis. The H/V naming hides that. It also hides why two set bits cancel out: no transform is applied, but the frame width or height is still subtracted. Comments alone would not fix this, because the misleading names are fields that other code can read. I will rename them to `flipX`/`partFlipX` and `flipY`/`partFlipY`, and read `frameInfo` directly instead of through the redundant `flags` local.

The four values are assigned without a local declaration, so they are fields. Their declarations elsewhere in the class have to be renamed too. Any other class that reads them probably needs updating as well, and that still needs a look. Nothing about the arithmetic changes. A test should check `drawX`, `drawY`, the updated `x` and `y`, and the transform for all four bit combinations on each axis. Those results must match what the current code produces.